After the list has been paged to its last page, the footer says "没有更多了". A pull-to-refresh then reloads the first page, but the footer stays stuck in that state, so the user cannot page again. Refreshing should restart paging, with the footer back to "点击加载更多" and clicking it loading the next page.

Once paging reaches the end, DropDownListView's hasMore is false and the footer shows "没有更多了". onDropDownComplete only updates the header's second text and resets the header status. Nothing resets the bottom state, so after a refresh that brings back 200 rows, the footer still says there is nothing more. The list view should own this reset, not each caller. So onDropDownComplete will set hasMore back to true and call onBottomComplete. If the refreshed data turns out to be the last page, the caller can still call setHasMore(false) afterwards. With onDropDownComplete doing the reset, the extra onBottomComplete call in VideoListPage's setup next to setHasMore(true) looks redundant. I'll drop it, but I need to confirm the footer is still initialised correctly on first load.

For the test, I'm extending the existing load-more test in the compose activity test and renaming it. After reaching 401 rows and "没有更多了", it pulls down and waits for 200 rows. It then checks that the footer reads "点击加载更多", clicks it, and expects 400 rows.